The brand-plate commit screen, where a dealer reviews an application for a new vehicle's driving licence, does not build against the UI, logging and popup libraries the app uses. Its calls to SuperTextView, the utilcode logger and the XPopup dialog use short names that are not part of those libraries' public APIs. Its title-bar setup also differs from the sibling screens in the same flow. I want the screen to compile again and behave as before: collapsible sections with the correct arrow icons, all record fields filled in, and a single-button error dialog. The title bar should match the other steps.

Right now the screen calls methods whose names are unclear: `a(...)` on a SuperTextView with an icon resource, `b(...)` with a string, `com.blankj.utilcode.util.e.b(...)` for logging, and a chain through `com.lxj.xpopup.a_2.a_3(...)`, `.a(title, message) { }`, a field `I`, and `.r()` for the error dialog. The intent is clear from the arguments and the surrounding comments. `a` swaps the right-hand open/close arrow when a section is collapsed or expanded, and `b` sets the right-hand value text. The logger call records the handwritten signature label. The dialog chain shows a confirm popup with the cancel button hidden. None of these names belongs to the libraries' public APIs, so the file cannot build against them.

My fix is a one-to-one mapping to the public calls. `a(icon)` becomes `setRightIcon`, `b(text)` becomes `setRightString`, and the logger becomes `LogUtils.e`. The popup becomes `XPopup.Builder(...).asConfirm(...)`, with `isHideCancel = true` and then `show()`. I keep every argument exactly as it is, including the string interpolations that append units like "mm", "kg", "km/h", "W" and "V". I also keep the `when` on `car_owner_idcard_type`, where 5, 6 and 7 get their own labels and everything else reads as a resident ID card. I could rewrite these into extension helpers or tidy the field-filling into a loop, but that would mix a behaviour-neutral rename with refactoring. I want the screen to look and act the same afterwards.

The title bar is the other piece. This screen calls `initTitleBar` with the title, a boolean and an empty string, and no activity argument. The sibling screens use `initTitleBar(this, ...)`, `BaseActivity.initTitle` and `BaseActivity.initTabTitle`. I'll move all of them onto one `setupToolbarWithRightText(this, title, true, "")` call so the whole flow uses one helper with one signature. That helper has to exist on `BaseActivity`, and it needs a look to confirm it shows the back arrow and an empty right-hand text the way the old helpers did.

There is also a `when` in the upload handling that has no `else` branch. Newer Kotlin compilers probably reject or warn on a non-exhaustive `when` over that subject, so I'll add an empty `else -> {}`. That keeps the current behaviour of doing nothing for unmatched cases while letting it compile. Nothing else about the signing flow changes. The `signingTarget` assignment still happens before the upload starts, which `onUploaded` relies on to tell the dealer signature from the owner signature, since both report `IDENTITY_PHOTO`.

The companion screens (detail, car owner, business) need the same treatment. That covers SuperTextView setters, Glide's `DiskCacheStrategy` and `RequestOptions` imports, and the Baidu OCR `initAccessToken` with its `onResult` and `onError` callbacks. It also covers `XPopup` with `OnConfirmListener.onConfirm`, and Kotlin property access on the user info and record beans. Those should go in together so the module builds as a whole. Other files in the module probably carry the same pattern and still need a check.

For verification, the main thing to pin down is that the module compiles. Beyond that, a UI test should check four things. Tapping each section header toggles the arrow between `ic_open_up` and `ic_open_down` and shows or hides the matching layout. Each field shows the record value, with units appended. Id-card types 5, 6 and 7 map to their labels, and any other value maps to "居民身份证". A server error opens a "系统提示" dialog with no cancel button.